When the entitlement behind an async request suggestion has been removed, a full-text search of the async request list probably fails for that suggestion instead of listing it. It should still come back like any other match, with its reference. Orphaned suggestions need to stay visible so they can be found and dealt with.

The fetch handler builds each row by looking the row's reference up in workflowCompletedMap. A suggestion whose entitlement is gone probably has no entry there, so the lookup gives null. That value goes into a constructor argument that is probably a primitive boolean, and unboxing null would throw. That would break the whole list call, not just drop the one row. The simplest fix is getOrDefault with true: if there is no workflow for the reference, I treat the workflow as finished, which is the closest honest reading. I could filter such rows out, but the aim is that they stay visible, so filtering is wrong.

The web test pins this down. It saves a bare AsyncRequest with status "suggested", the test TYPE, a TAG-based reference and a matching result, then POSTs to asyncRequest/list with a lowercase full-text query. It expects status 200 and exactly one row whose reference is TAG + "Gone". Cleanup runs in a finally block, so the orphan does not leak into other tests.